Several fragments, including the merchant-management screen, no longer build against the shared base fragment and helpers. They use an outdated way to get the status-bar view and an old name for the current user value. The customer-summary request's subscriber type also no longer matches. The screens should build again and behave as before: same status-bar colours, same request.

In onSupportVisible this fragment calls getTopStatusBarView() explicitly, colours the returned view with bg_main_colors and hands it to ImmersionBar.titleBar for setCustomToolBar. The same call appears in ShareFriendCircleFragment, SavingsCardInfoFragment, FindFragment, MyWithdrawMainFragment and ShareQRCodeFragment. The base fragment probably exposes this now as a Kotlin property, which the explicit getter call no longer resolves against. So I am switching every caller to property access, topStatusBarView, and leaving the colours and toolbar arguments as they are. In FindFragment the local val shares the property's name; I need to check that its initializer still resolves to the inherited member and not to itself. The remaining files still need a search for leftover getter calls.

In initEventAndData, field "12" is filled from user2. The shared user value now seems to go by User, which MySettingFragment's logout must also switch to from user, so I point at that. The subscriber is typed HashMap<String, String?>. Kotlin generics are invariant, so this must match exactly what requestsP emits, and that is probably now non-null values. A test should pin down three things: mRequestBody is cleared first, "12" carries the user value under code "081426", and only a "39" of "00" updates the screen. Any other reply keeps the zero placeholders and the tvMerchant and tvPhone texts.